RouletteVideoRewardCallback logs its "roulette_video_reward" event through a hard-to-read chain of opaque helper calls and builds its own background task. It should log the event through the app's ordinary logging entry point, against the current reward-listener interface, and behave the same way.

Today onRewarded runs two null-check calls through c.v.c.k_2.d, on the event name and then on the empty values string. It then hands a new LogEventTask to c.a.a.a.y0.m.o1.c_2.x0 with e.a.i0.f and e.a.z.b_4 and some trailing arguments. It is unclear what those helpers are, and every reward callback repeats the same boilerplate. The sibling callbacks (VideoRewardCallback, UnlockRewardCallback, VideoRewardListener, the no-thanks click listener) are moving to VpnCfgManager.INSTANCE.logEvent(name, values), and the reward listeners among them are implementing NativeAdManager.RewardListener, so this class should follow them rather than keep its own launch code.

I pass the same event name and the same empty values string, so what gets logged should not change. The null checks go away, and that is fine here because both arguments are non-null literals. The imports switch from AdManager and LogEventTask to NativeAdManager and VpnCfgManager. The constructor still ignores the BrowserActivity it receives. A test should check that onRewarded logs "roulette_video_reward" with "" exactly once.